The fields in Integral2Fragment have cryptic abbreviated names: `sx_rl`, `jf` and `px`. Because of that, the click handler, the sort popup callback and the points-label update are hard to follow. Give these fields descriptive names that say what each view is: the filter row, the "my points" label and the sort label. The fragment's behaviour should not change.

Integral2Fragment binds three views under opaque names. `sx_rl` is the RelativeLayout that opens GetPaiXuPopunWindow on click and anchors it. `px` is the TextView that shows the chosen sort text. `jf` is the TextView bound from core.base's R.id.time, which gets "我的积分：" plus the jifen value. I'm renaming them to `filterLayout`, `sortText` and `jifenText`. The view ids (sx_rl, px, time) stay exactly as they are, so the layout files don't change. `jifenText` keeps its core.base.R binding.

Renaming the fields alone would break the generated Integral2Fragment_ViewBinding class. It assigns and clears these fields by name in both the constructor and unbind(). So I'll update the assignments, the "field '...'" labels in the error messages, the comment that points at the @BindView, and the null-outs in unbind() all together. Other code may read these fields, so I'll still search the project for them. A reasonable check is that the fragment inflates, its binding resolves all four views, and unbind() still clears them.